The primopredajnica dialogs contain awkward string-building idioms that make simple values hard to read. The overview dialog fills the archived flag in its queries with `+1 + ""`, which looks like arithmetic or a sign bug rather than the literal "1". The creation and documents dialogs wrap the row count in a StringBuilder only to call toString on it right away. The request is to clean these up so each expression states its value plainly. Behaviour has to stay exactly the same: the same SQL text, the same filters, and the same document counts shown to the user.

In the overview dialog, both query variants are assembled as text. The one that reads totals straight from Interniracun and the one that adds the summed PDV taxes from TaksaInterniRacun both go through a chain of replace calls. They swap in `:arh`, `:tipdok`, `:datumOD` and `:datumDO`. The archived flag currently comes from `+1 + ""`. That is a unary plus on the int 1, concatenated with an empty string, and it evaluates to the string "1". It works, but anyone reading it has to stop and check whether the plus sign matters or whether a variable went missing. Writing the literal "1" gives the same replacement text and says what is meant. I am making the same edit in both branches so they stay parallel.

I am not changing the substitution approach itself, even though the code could use bound parameters. The comment above the first replace says the placeholders are swapped in as text, not bound. It also says the dates rely on java.sql.Date.toString giving yyyy-mm-dd inside quotes already in the SQL. Moving to binding would touch the query execution path and the quoting around `':datumOD'` and `':datumDO'`, which goes well beyond a readability cleanup. The replace order, the "PRIMO_PREDAJNICA" type and the column name arrays stay as they are.

In the two other dialogs, the invokeLater runnables set brDok from `new StringBuilder(String.valueOf(table.getRowCount())).toString()`. The builder adds nothing, so `String.valueOf(table.getRowCount())` produces the same string. The documents dialog counts visible rows with getRowCount, unlike the Povratnica dialog, which uses getDataSize. That is an existing difference, and I am leaving the counting method alone. Only the wrapping goes.

There are no edge cases here: "1" is a constant, and String.valueOf of an int matches what the builder returned. A test could build the query for a fixed date range in each variant and assert that the text contains `k.arhiviran=1` and the expected quoted dates. Separately, it could check that brDok shows the table's row count after the refresh runs. Both assertions should pass unchanged before and after the edit.